In the video gallery grid, a video whose thumbnail loads fine sometimes shows a file-name overlay. This happens when its row reuses a holder that earlier failed to load a thumbnail. The overlay should appear only for videos whose thumbnail fails to load, so the grid stays accurate while scrolling.

Today the Glide request listener in GalleryVideosRecyclerviewAdapter only touches holder.flFileName in the failure path, where it shows the overlay. onResourceReady does nothing except return false so Glide sets the drawable itself. RecyclerView reuses holders, so a holder whose earlier load failed keeps its flFileName visible. When it is rebound to a video that loads successfully, nothing hides the overlay.

The listener is already where the outcome is known, so I'll hide flFileName in onResourceReady and keep returning false. The alternative is to reset visibility at the top of onBindViewHolder. That would briefly hide the overlay on every bind and duplicates state the listener already owns. Setting it in both callbacks makes the overlay follow the latest result, and I'll update the comment near the load call to match. A test should bind a holder to a failing path, rebind it to a valid one, and check that flFileName ends up GONE. The failure-only case should still show it.